The more-list screen still uses the old title-bar lookup and the old name for the view model's error stream. The other screens are moving to the renamed base-class helpers. This screen should follow, so it keeps building and behaves as before.

Right now `initViews` calls `initTitleBar(binding)`. It treats the result as nullable, and only when a bar is found does it set the title and, for `pageType == 2`, the filter button. `initViewModel` observes `mainViewModel?.errorLiveData`, then hides the loading indicator and toasts the error message. Sibling activities already call `findTitleBar(binding)` and use the result through a null check. I need to confirm that `MChatActivity` exposes `findTitleBar` with a nullable return, so the existing `if (ch != null)` guard stays meaningful. `setupTitleBar`, which another screen uses, doesn't fit here because this screen needs the returned bar.

For errors I'll read `errorData`. On `BaseViewModel` it is a getter that returns `errorLiveData` itself, so the observer attaches to the same LiveData and behaviour is unchanged. Other screens are switching `hideLoading` to `dismissLoading` or `dismissDialog`, so I should check that `hideLoading` still exists on `MChatActivity`. A test should check three things:
- the title is set when the bar exists;
- there is no failure when the bar is absent;
- an error posted to `errorLiveData` still clears loading and shows the toast.